The Robolectric journey tests, PrinterTest among them, do not start each test from a fresh app install. State left over from earlier tests can leak into later ones, so results depend on the order the tests run in. Each test should begin as a clean new install, which keeps the suite reliable.

PrinterTest goes straight into TestApp.openNewShop() inside its test, with nothing run beforehand to reset the app. Whatever an earlier test left behind, such as preferences, a signed-in shop or backend store contents, may still be present. A printer test that expects auto-print to be off until a paired printer connects can then pass or fail depending on what ran before it. TestApp already seems to offer newInstall(), or is gaining it alongside this work, so I'll call it from a JUnit @Before method in every journey test class. I'll do it the same way in Coupon, Stock, Ledger and the other test classes, and not tuck the reset inside openNewShop, because some tests start from helpers like StockTest.shopWithStock instead.

One thing to watch: StockTest keeps a static store from TestApp.BACKEND.store(). I still need to check that newInstall resets that backend's data without replacing the object itself, or that static reference goes stale. Resetting may also change timing. In SendNoticeTest, for example, the member count can now arrive late, so that test needs an explicit wait. The tests should pass in any order.